When a device pushes an update for several sensors at once, a sensor's row on the console screen can show a value, switch state, location, gear or text that belongs to another sensor earlier in the same push. Each row should show only its own sensor's data.

In the push handler, once deviceId matches, I read the "sensorsDates" array into SensorsPush and loop over it. The strings value, switcher, lat, gear and string are declared once, before the loop, and start empty. So whatever one iteration writes into them is still there on the next iteration. The loop body probably fills only the fields that apply to a given sensor. If so, a sensor that leaves a field unset inherits the previous sensor's value. That matches the symptom of data bleeding between rows.

The simplest fix is to declare the five strings inside the loop, so every entry starts empty. I could instead reset them at the end of each pass, but that breaks on any early continue, such as the -1 skip for a sensor whose row is not loaded yet. Scoping them to the loop avoids that. I still need to check that nothing after the loop reads these variables, because they will no longer exist there.

A test should push two sensors of different kinds, where the second entry lacks a field the first one set. That field should stay empty on the second sensor's row, and entries that are skipped should not affect the entries after them.